The routing helpers in the base activity take parameters named keyOne through keyFive, which say nothing about their purpose. Anyone reading or calling them has to dig through the body, or a comment, to learn which value picks the screen, which is an extra key and which boolean is the deep-link flag. Worse, the fourth boolean means "from module" in one method and "deep link" in the other. The message helper also calls its input the left-hand part even though it serves both sides. I want descriptive parameter names and matching doc comments, with behaviour left exactly as it is.

Today launchActivity takes an int keyOne that it compares against Constant.WEB_TYPE, PDF_TYPE, VIDEO_TYPE, IMAGE_TYPE and IMAGE_VIEW_TYPE to choose the target activity. In every branch, when the boolean keyThree is true, it puts an extra named by the string keyTwo with the value of keyThree. In the web branch, keyFour adds "isFromModule" set to true, and keyFive adds "isComingFromDeepLink". launchActivityWithKey has the same shape with one fewer boolean, but there the fourth boolean, keyFour, is the deep-link flag. That is the real trap: the same position and the same name mean different things in two sibling methods, and only the Javadoc warns about it.

What I need is names that carry the meaning: viewType for the routing int, extraKey for the string and hasExtra for the boolean that gates it. In launchActivity the last two become isFromModule and isComingFromDeepLink, named after the intent extras they control. In launchActivityWithKey the last one becomes isComingFromDeepLink. Once the names say this, the note in that method's doc about keyFour being the deep-link flag is redundant, so I drop it and keep the remarks that still matter: the entry must be a Menu for the video branch, there is no empty-list check, and a missing parent counts as unlocked. The doc on launchActivity gets rewritten in terms of viewType, hasExtra and extraKey.

getMessageString has the same problem on a smaller scale. Its parameter is leftContentPart, and the doc admits the method also handles the right-hand part "despite the parameter name". Renaming it to contentPart and saying plainly that it serves both parts fixes that. The body stays the same: when the free views minus MeteringManager.getViewedCount() equal one, it replaces only the first matching spelling, "articles", "Articles" or "ARTICLES", with the singular.

I could introduce a parameter object or an enum for the view type. The int constants and the boolean list suggest that, but it would change the signature for every caller across the project for no functional gain. Java parameter names are not part of the call site, so a pure rename leaves every caller compiling unchanged. Any subclass override keeps its own names, so those still compile too, though they probably deserve the same rename later for consistency. The only places that refer to the old names are the bodies and the Javadoc, and both must be updated together.

I have to make sure each occurrence maps to the right new name, especially in the video branches. Those repeat the hasExtra block, twice in a row in launchActivityWithKey. They also put "menu" more than once, and the existing comment notes that the second put replaces the first. I rename mechanically and do not restructure anything, so the resulting intents are byte-for-byte the same as before. The duplicated block is still worth a separate look, but it is outside a rename.

Since nothing should change at runtime, a test should pin down the current behaviour. For each viewType it should check the target component and the extras. With hasExtra true, extraKey must be present and true. In the web branch of launchActivity, isFromModule and isComingFromDeepLink must add their matching extras. In launchActivityWithKey, isComingFromDeepLink must add "isComingFromDeepLink" and must not add "isFromModule". For getMessageString, a test should check singularisation when exactly one view remains, no change otherwise, and that only the first found spelling is replaced.